The chat room's voice-message recording still relies on the old recorder API (a standalone record listener and a static file-delete helper). The media layer now provides a single voice manager that owns recording, playback and file cleanup. The chat room's recording-result handling needs to work against that manager, so recordings keep compiling and behaving as before. Too-long clips must still be discarded with the same messages, and cancelled clips must still be cleaned up.

The recording callback in ChatRoomActivity$9 implements RecordListener and receives onRecordFinished(duration, data). A positive duration above 120 deletes the file at ChatHelper.recordPath through the static VoiceRecorder.deleteFile and posts ChatRoomActivity$9$2. Above 30 it does the same but posts $9$3. Otherwise it checks the network. The cancelled path deletes the file inside a try/catch that swallows errors. The activity's recorder field is becoming a VoiceManager, and ChatRoomActivity$18 already moves to VoiceManager.PlayCallback and onComplete. This callback therefore has to follow, or it will fail to build against the new media package.

I'll make the class implement VoiceManager.RecordCallback and rename the override to onRecordComplete, keeping the (int, byte[]) signature. For deletion I'll call deleteFile on activity.recorder rather than a static helper. The manager owns file handling now, and the callback already holds the activity reference, so going through the instance fits. The thresholds, the handler posts and the swallowed exception on the cancel path stay exactly as they are. The class comment's "above 30 are rejected" still holds, since both branches above 30 delete the file.

One edge case: activity.recorder has to be non-null whenever this callback fires. It probably is, because that manager drives the recording. I still need to check the wiring in ChatRoomActivity and ChatRoomActivity$13. A test should confirm that onRecordComplete with 31 and with 121 deletes the recorded file and posts the matching toast, that 1 to 30 goes on to the network check, and that the cancelled case deletes quietly.